Several runnables and receivers read static fields such as LocationService.DEFAULT_FLAGS or HistoryActivity.INITIAL_VALUE into locals that nothing uses. The DEFAULT_FLAGS field seems to exist only for these reads. This clutters the code and misleads readers. The reads should go without any change in behaviour.

In DispatchTask, three branches copy a static into a local and never read it: INITIAL_VALUE from HistoryActivity, and DEFAULT_FLAGS and DEFAULT_FLAGS2 from LocationService. The same pattern appears in TaskRunnable, TaskRunnable3, LocationRouter, UiUpdateRunnable, GpsWatchdog and EventReceiver. SessionTaskHandler even has a bare StatsActivity.INITIAL_VALUE expression, with a comment admitting the value is unused. LocationService.DEFAULT_FLAGS is a plain mutable public static int. Once these reads are gone it probably has no users left, so I can drop the field instead of keeping an unused global.

Deleting the field is the real check. If anything still reads or writes DEFAULT_FLAGS, compilation fails, so the build confirms no hidden user remains. Reading a static could trigger class initialisation, but each class here is already in use at those points, so removal should not change ordering. I'm keeping the HistoryActivity, MapActivity, TrimActivity and RecordActivity constants for now, because their other uses still need a look. No new test is needed beyond the existing behaviour tests still passing.